The archived-vehicles fetch in the archived vehicles controller still calls the old per-endpoint default-argument helper on the API service, which no longer matches how the service exposes these calls. It needs to use the current entry point so the screen keeps loading archived vehicles.

Right now getArchivedVehicles wraps a call to ApiService.getArchivedVehicles$default in Single.fromCallable. It passes null for the second argument with mask 2 so that argument takes its default, and it forwards computeDetails as the third. The users and fleet callers are moving to the single getVehiclesWithDefaults helper, and the per-endpoint default helper goes away with that. So this call site has to follow or it will stop compiling. I keep the same arguments and the same mask, and the flatMap through ArchivedIdentity and the scheduling stay as they are.

Other callers pass null in the third slot. The fleet repository now casts a Boolean null there, while this one passes computeDetails. That fits this call. Still, I need to check that the shared helper really reaches the archived endpoint and reads mask 2 as "second argument omitted". A test should confirm that computeDetails reaches the request unchanged and that the omitted second argument falls back to its declared default.